On the waypoint screen, device location updates never reach the location layer. LocationObserver kind 10 has no handling, so every update throws "No callback of kind 10". The layer's position and marker should follow the device as they do on the order screen, so its button can move the picked point to the current location.

Right now LocationObserver.accept handles no kinds at all. Every value falls to the default branch and throws IllegalStateException with "No callback of kind …". The class comment says kind 10 is left unwritten because nothing showed what the presenter does with device locations. The order screen already answers that question: DispatchConsumer kind 17 feeds locations to the same kind of DriverRoutePresenter. It probably sets the layer's position and marker, which the layer's button then uses as the pick target.

I could copy that handling into LocationObserver, but then the two screens could drift apart. I'd rather have kind 10 delegate straight to a new DispatchConsumer(17, presenter) and return, so both screens share one path. Other kinds keep throwing. I still need to check that DispatchConsumer kind 17 accepts the value type that WaypointViewModel.onStart emits, and that it tolerates the presenter this observer holds. A test should send one location through kind 10 and check that the presenter's position and marker match it. A second test should confirm that an unknown kind still throws.